The sticker manager list fails to compile. Its adapter refers to `firstImage` and `secondImage` on the item binding, but the item layout's image views are now `imageView1` and `imageView2`. The adapter should use the current view names so sticker icons and selection marks appear again.

Today `StickerManagerAdapter` loads `bean.icon` into `secondImage` with Glide. When icon is null it loads `bean.path` instead. It then sets one of two fixed resource ids on `firstImage`, depending on `bean.isChoose`. The generated item binding probably exposes `imageView1` and `imageView2` now, since `StickerAdapter` and `StickerCustomAdapter` are moving to those same names. Adding aliases in the layout would be worse than renaming the references, because every sticker adapter would then have to keep two naming schemes in step.

The behaviour must not change. The icon still takes priority over the path. Both isChoose branches still set an image, so a recycled holder does not keep the previous item's look. A null bean still throws at `bean!!`. The resource ids stay exactly as they are. The other sticker adapters and the save-sticker click listener also need their references updated. I should check that no other code still reads the old field names. A test should pin down that a chosen item and an unchosen item each show their own resource, and that path loads only when icon is null.